The initial-zoom cap in the store locator activity is named as a minimum, but it is used as a ceiling: zoom is pulled back whenever it goes above 17. The misleading name invites wrong edits. Rename it so the name says what it actually limits.

In onFinish, after the camera settles on the fetched stores, the code checks whether getMap().getCameraPosition().zoom is greater than MINIMUM_INITIAL_ZOOM. If it is, it animates back to that level. The comment right there says this pulls the zoom back to 17 at most. So the constant is an upper bound, and calling it a minimum is just wrong. Someone reading only the declaration could reasonably "fix" the comparison to < and break the behavior for a single store or a tight cluster.

The fix is purely a rename to MAXIMUM_INITIAL_ZOOM. I keep the value at 17, keep the strict > comparison, and keep the zoomTo call, so behavior does not change. I'll search the project for any other references to the old name in case other files use it, though it is private static so probably not. A test, if any, should confirm that a camera zoomed past 17 ends at 17 and that one at or below 17 is left alone.